The video-on-demand requester checks responses through terse accessors named `a()` and `b`. A reader can't tell that these mean "the call succeeded" and "the response body". The code should state its intent with Retrofit's `isSuccessful()` and `body()`, with no change in behaviour.

Both `getVideos` and `getAuthToken` call an API and then keep the response only when `a()` is true. They then read `b` as the payload, so a failed or missing response turns into an empty list or a null token. From context, `a()` acts as the success check and `b` as the body, but the names say nothing. Anyone touching the auth or video calls has to guess. I'll switch to `isSuccessful()` and `body()` and leave the `takeIf`/elvis structure alone, so the fallbacks stay exactly as they are. Rewriting the flow, for example into exceptions, is out of scope.

The same renaming runs across the project. The remote config listener, for instance, moves to `OnCompleteListener`, `Task.isSuccessful()` and `getException()`. I still need to check that the declared return types of `videoApi` and `authApi` really expose those members. A test should confirm that a non-successful response still gives an empty list and a null token.